The video notification service is hard to read and maintain. Its calls into ExoPlayer, MediaSessionCompat, MediaMetadataCompat, NotificationCompat and the media-session callback use unclear one- or two-letter member names and type names such as `u0_2`, `y0_2` and `b_2`. Nobody can tell at a glance what the notification, metadata or playback state contain, and these names probably do not line up with the public library APIs the project builds against. I want the service written against the real, readable player and media APIs. Behaviour should stay the same: the same notification, session state, transport actions and cleanup.

Right now the service creates a `MediaSessionCompat`, calls `f(true)` on it, sets metadata built with `.a()`, calls `i(3)`, and attaches a listener of type `u0_2.a_2` to the player. It then builds the notification through a chain of calls like `.k("service")`, `.H(...)`, `.p(...)`, `.n(...)`, `.s(2)`, `.B(0)`, `.G(true)`, `.t(...)` and `.c()`, with a style made by `androidx.media.app.b_2().a(mediaSession.c()).b()`. The inner `PlayerMediaCallback` overrides `h`, `i`, `s`, `z` and `A`. `buildPlaybackState` reads `j()`, `f().a` and `e()` from a `y0_2`. None of this says what it does, and each name has to be matched by hand to a real API.

The fix is to map each call to its readable counterpart while keeping the arguments exactly as they are. On the session, `e()` becomes `release()`, `f(true)` becomes `isActive = true`, `i(3)` becomes `setFlags(3)`, and `c()` becomes `sessionToken`. On the builders, `.a()`, `.b()` and `.c()` become `build()`. The player becomes `ExoPlayer`. Its listener becomes `Player.Listener`, and its getters become `duration`, `currentPosition`, `isPlaying` and `playbackParameters.speed`. The callback overrides become `onPause`, `onPlay`, `onSeekTo`, `onFastForward` and `onRewind`, and they call `pause`, `play` and `seekTo`. The notification chain becomes `setCategory`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setDefaults`, `setOnlyAlertOnce` and `setDeleteIntent`. The style becomes `NotificationCompat.MediaStyle` with `setMediaSession` and a no-argument `setShowActionsInCompactView()`. I could also swap the literal values 3, 2 and 0 for named constants, but that is a separate cleanup. Keeping the literals means the meaning of each call cannot drift while only the names change.

Some of this depends on other files. The title helper in `ParseUtil` is now `htmlTitleToSpanned`, so the call building the artist and album text must use that name. The result is still passed through `toString()`, with the blank string used when the title or its text is null. Neighbouring code is making the same kind of move. `AudioPlayerView` switches to property access and to `PlaybackStateCompat.state`, and another view file swaps `x_2` for `SingleSampleMediaSource`. That same view file still imports `u0_2`, though, so I should not assume the cleanup is finished across the project.

The existing guards need to survive unchanged. Both `onDestroy` and the stop path release the session only when `::mediaSession.isInitialized`, because `showNotification` may never have run. That check stays, and only the release call is renamed. `buildPlaybackState` still dereferences a nullable player with `!!`, and its doc comment still explains that a paused player reports speed 0 so controllers do not extrapolate. I only update the comment where it refers to `j()`, which becomes `isPlaying`. The action mask in `setActions` stays as it is. The permission check before `notify` or `startForeground` also stays as it is.

The main risk is getting one mapping wrong. For example, `e()` on the player is read as `currentPosition` in both fast-forward and rewind, and `d(pos)` becomes `seekTo(pos)`. If an earlier letter was paired with the wrong real method, the code could still compile but behave differently. So I will check each mapping against what the surrounding code and comments imply. One example is the "Seek to a specific position" comment on the seek-to callback.

For tests, `buildPlaybackState` is the easiest target, using a stub or mocked `ExoPlayer`. A playing player should give `STATE_PLAYING`, the speed from `playbackParameters`, and `currentPosition` as the position. A paused player should give `STATE_PAUSED` with speed 0, and the action mask should include stop, pause, play, skip-to-next and seek-to. For `PlayerMediaCallback`, I would check that `onPlay` and `onPause` call `play` and `pause`, and that `onSeekTo` passes its position through. I would also check that fast-forward and rewind seek to the current position plus or minus `seekStepMs`.